The holder type used in the task-continuation branch of MultiCallback is named `ud.c_2`. The name says nothing about what the class holds, so it is hard to follow the completion logic that casts to it. Give the type a descriptive name everywhere it is used, without changing behavior.

In case 2 of the continuation, the code takes a TaskCompletionSource from `target`, an AtomicBoolean from `first`, and a holder from `second`. A successful task or one with an exception is forwarded to the completion source. Otherwise the holder path runs only when `finished.getAndSet(true)` returns true. That path reaches through `holder.d` to another holder of the same type, whose `d` is cast to a TaskCompletionSource and completed with null. The type `ud.c_2` is opaque. What it really is, judging by this use, is a pending completion that wraps a completion source or a chained holder in its `d` field. So I'm renaming the class to `PendingCompletion`.

This is a pure rename. The flag semantics, the null result, and the cast chain stay the same. The class itself and every other reference to it in other files have to be updated too, and I still need to look for those. I'm deliberately leaving the field name `d` alone to keep the change small. The existing tests should pass unchanged. If there are any, they should confirm that the second non-success, non-exception call still completes the inner source.